In HbdActivity, the bold styling of the asset font is passed as the bare number 1, and a comment has to explain that 1 means bold. The intent should be readable from the call itself, and the other text screens use the same pattern and should read the same way.

Right now initializeLogic in HbdActivity loads fonts/ben.ttf from assets for textview1 and textview2 and calls setTypeface with a style of 1. The comment above it opens by saying "Style 1 is Typeface.BOLD". That is a magic number propped up by a comment. Typeface.BOLD has the value 1, so naming the constant keeps the rendering the same and makes the comment's decoding redundant. I cut the comment down to "Bold, applied on top of the font loaded from assets." I keep the note that the opening text is not one of the fifteen messages, since that says something else.

NightActivity, OtherActivity, LoveActivity and MorActivity repeat the same setTypeface(..., 1) calls, each with a comment that also opens "Style 1 is Typeface.BOLD", so I update them all together to keep them consistent. In MorActivity the comment's remaining point is that the asset must be packaged. I could add a shared helper that loads the font once, but that goes beyond this cleanup. Behaviour does not change, so no new test is needed. At most, a check that the text views still end up bold.